When an army's missions progress has no entry for a mission, for example Find & Rescue with id 1, tapping that mission in the missions list does not reliably let the player start it. The mission should still open its confirmation dialog, and confirming should launch the mission battle with the right mission id. Players should never get stuck on a mission just because no progress has been recorded for it yet.

The missions screen probably looks up each mission's entry in the army's missions progress when a row is tapped, and it likely treats that entry as always present. When the entry for mission 1 is missing, the lookup comes back empty, so the tap either fails or never reaches the "Find & Rescue" dialog. The fix belongs where that progress is read: a missing entry should count as "not started yet" rather than be an error. That matches what a fresh army looks like, and it is better than requiring every army to be filled with entries up front, because older or partly synced armies would still lack them.

For the test, I build a "Sea Hawk" army, give it one Musudan Missile, and remove progress entry 1 from the army's missions progress. Then I tap row 0 in missionsView and check two things: the dialog message reads "Find & Rescue", and after tapping OK the next started activity carries MissionsBattleActivity.MISSION_ID equal to 1. Other places that read missions progress probably need the same check.